Background work in the codebase picks its RxJava schedulers through opaque fields like `f_2.c` and `f_2.b`, so nobody can tell at a glance which pool a chain runs on. Every such use, including the profile loading in UserProfileRepository, should name its scheduler plainly, without changing which pool is used.

In UserProfileRepository, the chain that maps the fetched XML node ends with `.j(f_2.c)`, using the `g30.f_2` import. Across the codebase, `f_2.c` is used where work is blocking network or file I/O, and `f_2.b` where work is delayed or parses responses. So `c` is probably the I/O scheduler and `b` the computation scheduler. The names tell a reader nothing. I plan to replace `f_2.c` with `Schedulers.io()` here, drop the `g30.f_2` import and import `io.reactivex.schedulers.Schedulers`.

I am keeping the `.j(...)` operator call as it is and only swapping its argument. That keeps the edit mechanical, so the thread behaviour of the profile load should stay the same. The same swap goes into every other caller, where `.p(...)` becomes `subscribeOn`. The key thing to verify is that `f_2.c` really is the io scheduler. A test should pin down that the mapping still runs off the calling thread.